Downloads are tracked inconsistently. A record's media kind and its completion state are read and written through accessors that do not match, so deleting, opening and checking a finished task can branch on the wrong value. Records built from a resource group also never receive the path to their single output file, so the completion check for non-gallery types has nothing to look at. Queued file entries likewise fill fields that the download starter does not read. Each record should keep its kind and its progress apart, point at its output file, and queue correctly.

Right now FileHelper uses `getStatus()` on a `ResourceRecord` as if it held the media kind. It switches on it in `deleteTaskFiles` and `openTaskFile`, compares it to 2 and 14 in `isTaskComplete`, and copies it into `resourceGroup.sourceType` when converting back. The same `setStatus` is used for completion: 100 when the task is already complete and 1 otherwise. When a group is turned into a record, the kind goes in through `setSourceType` and the progress through `setStatus`. So the one place I read the kind from is also where progress is stored. A record marked 100 would then fall into none of the type cases, and its files would be neither deleted nor opened correctly.

The other callers already settle which accessor means what. `UrlInputFragment` reads `getProgress() == 100` for completion and switches on `getErrorCode()` for the kind. `DownloadTaskManager` is moving to `getProgress`/`setProgress(100)` for completion and `getErrorCode()` for the 2/15 event split. `VideoPlayerActivity` compares `getErrorCode()` to 21, 30 and 13. FileHelper should follow the same split: every kind check becomes `getErrorCode()`, every completion write becomes `setProgress`, and the group-to-record conversion stores the kind with `setErrorCode(source.getSourceType())`. I'd rather align FileHelper with the callers than add yet another pair of accessors. Two names for one concept is exactly the confusion I'm trying to remove.

There is a second gap. For kinds other than 2 and 14, `isTaskComplete` checks `new File(resourceRecord.getText()).exists()`, and `deleteTaskFiles` for case 12 removes `getText()`. Yet the conversion never sets the text, so it probably stays empty and those checks can't succeed. I'll fill it with `withCachedText`. For kinds 0 and 12 that is `source.buildUrl(context)`, and for the rest `source.buildLocalUrl(context)`, which mirrors how the group side already tells the two path styles apart. For 2 and 14 the text isn't used by the completion check, since each attachment path is built through `buildLinkFor` or `buildAltLink`. Setting it there costs nothing. I need to set the text before `isTaskComplete` runs, or the initial 100/1 progress will still be wrong.

The `DownloadFileRecord` entries have the same kind of mismatch. `enqueueAll` starts downloads from `getUrl()` and `getFileName()`, but FileHelper fills them with `setName` and `setPath`. I'll switch the four construction sites to `setUrl` for the remote name or link and `setLocalPath` for the absolute target path. Whether `getFileName()` really reads what `setLocalPath` writes still needs a look in `DownloadFileRecord`. If it doesn't, the queue would pass a null target.

Edge cases include attachments using the alternate path. Those still go through `buildAltLink`, and the gallery branch passes `getErrorCode() == 2` into `buildLinkFor`, which was the intent all along. In `resourceGroup.sourceType` the round trip from group to record and back should now keep the kind instead of picking up progress. Any persisted records written under the old layout may carry the kind in the wrong column. `RecordStore` and any migration still need checking.

A test should build a record from a group of kind 12 whose local file exists. It should confirm `getErrorCode()` is 12, the text points at that file and `getProgress()` is 100, and that converting back yields `sourceType` 12. A second case should use kind 2 with attachments and one missing file, and expect progress 1. A third should check that queued `DownloadFileRecord` entries expose the expected URL and local path.